The reply handler for the rear-shift count decodes two 16-bit halves into locals named part2 and part3. The names don't say which half is high and which is low, so the arithmetic is hard to check. Rename them to say high and low, without changing any behaviour.

When the 14 reply arrives, the handler reads characters 22..26 into part2 and characters 18..22 into part3. It then sets backShiftTimes to part2 + part3 * 65536. The comment already says that 18..22 is the high half and 22..26 is the low half. The variable names hide this, so a reader has to trace the substring offsets to see that part3 is the one being multiplied. I rename them to low and high, which makes the formula read low + high * 65536 and match the comment. The detail screens that handle this same reply use equally unclear names (num1/num2, cumulative/forward, s1/x3), so I rename those the same way for consistency.

This is a rename only. The offsets, the 65536 multiplier and the Int type all stay as they are. The comment's overflow note, about a high half of 0x8000 or more going negative, still applies, and I leave it untouched. Any test should confirm the result doesn't change: a high of 1 and a low of 2 still give 65538.